Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. If someone taps many answers, or taps the same wrong answer over and over, the native players pile up. This wastes audio resources and can eventually make sounds stop playing or cause errors. Each sound's player should free itself once playback finishes, without any change to what users see or hear.

In this activity, each of the four answer buttons calls MediaPlayer.create(K150.this, …) with either R.raw.wrong or R.raw.correct, then calls start() on a local variable and keeps no reference. Nothing ever calls release(). Each tap leaves behind a native player that only goes away when it is garbage-collected, if it goes away at all, and Android has a limited pool of these. The correct-answer handler starts K151 before playing the sound, so that player also outlives this screen. The simplest fix that fits the current structure is to set an OnCompletionListener that releases the player it is handed, placed right before start(). I could keep one player as a field and release it in onDestroy, but that would mean restructuring every handler. It would also fight with the correct-answer case, where playback keeps going after navigation. Releasing on completion needs no lifecycle hooks.

One edge case: MediaPlayer.create can return null, and the existing code already calls start() without checking for that. My change adds a second call on the same reference without guarding it either. The other activities (Z140, Z141, B166, B167, Z111, B79 and probably more) follow the same pattern, so they should get the identical one-line listener. A test should confirm that each player is released after playback completes and that the toasts and navigation to K151 behave exactly as before.